The news search step in DatabaseJobsTest skips the UI. It sets the view model's searchContent and calls startSearch() directly, so it never checks that typing into the search box and pressing the keyboard's search key actually starts a search. The test should drive the real input path, the way a user does.

Right now the test opens SearchNewsActivity from iv_search. It then assigns "店长" to search.viewModel.searchContent and calls startSearch(). That passes even if et_search_content is not bound to the view model or its editor-action listener is broken, so the user path is untested. I'll find the EditText et_search_content, call setText("店长") on it, then fire onEditorAction(EditorInfo.IME_ACTION_SEARCH). That reaches the view model the same way a keyboard would. This needs imports for EditorInfo and EditText. I'm matching the same pattern used for the video search in the other job tests, so they stay consistent.

The waits that follow don't change. The first waits until an action keyed "店长" is recorded. The second waits until historyAdapter contains that keyword, which is written off the main thread. Between them, these two waits pin down that the editor action reaches the search and that the history is updated afterwards. The listener probably checks for IME_ACTION_SEARCH specifically, so the action code has to match exactly.